Dividers are sometimes drawn under the wrong rows, or left off the right ones. This happens when the drawing pass and the item offsets disagree about which item a child is. The most likely case is during scrolling or item animations. Dividers should be skipped for exactly the items that get no divider offset. That way excluded positions and the shouldDrawDivider rule hold on screen.

In the drawing loop, each child index is mapped to an item by adding it to firstVisiblePosition. That sum is then used for both the excludedPositions check and shouldDrawDivider. The sum is only right when children are laid out contiguously and in order starting at the first visible item. During animations, removed or appearing views can sit among the children, so child i may not be item firstVisiblePosition + i. The decoration then draws a divider where getItemOffsets reserved no space, or skips one where space was reserved. getItemOffsets keys on the child's layout position, so the draw pass should read that same value from the child's RecyclerView.LayoutParams via getViewLayoutPosition.

That means fetching the child before the skip checks instead of after them. firstVisiblePosition probably becomes unused in this loop, and whether it is still needed elsewhere needs a look. A test should set up an adapter with an excluded position and run an insert or remove animation. It should then assert that no divider is drawn for a child whose layout position is excluded, even when its index doesn't match the offset arithmetic.